In the "track your order" dialog, the close button is routed through the same action class as the order tap: it passes a dummy null and relies on type 4 falling into a catch-all "close" branch. That makes the order-tap handler carry a second job it was not designed for. The close button should use the project's ordinary zero-argument dismiss callback, with the order-tap action left to handle order taps only.

Right now SaleOrderList and SaleOrderListContent take onClose as a one-argument callback, and the header's TextButton calls onClose(null). In TrackSaleOrdersLambda that slot gets TrackSaleOrdersAction(f, 4). It works only because every type other than 1 dismisses the dialog, so the close behaviour depends on a fallthrough branch and a meaningless argument. I want onClose to become a no-argument callback, typed () -> Any, and the lambda to pass FragmentActionCallback(f, 4) instead. Its default mode dismisses the dialog, so what the user sees stays the same. I'm not changing TrackSaleOrdersAction's branching: any other type still closes the dialog. Keeping that fallthrough as the close path is what I'm moving away from.

The signature change has to be matched at every call site. TrackSaleOrdersLambda is the one I know about, but I should check the project for any other caller of SaleOrderList. TrackSaleOrdersAction's doc comment should describe it as the order-tap handler and point to FragmentActionCallback for the close button. The return type is Any, so whatever FragmentActionCallback returns is simply ignored by the button's onClick. A test should check two things. Tapping the close control dismisses the dialog without opening the orders tab. Tapping an order still closes the dialog and opens the orders tab.